In the sheet renderer, the more button for case 3 and for any kind outside 0 to 7 does not behave like the item-list menu button. Its click callback is built from the lazy-list row renderer, a layout class that also has to act as a click handler. That path ignores the sheet modifier it is handed and gives no haptic feedback. I want these two more buttons to open the item's menu through the same action the item list and row renderer use. Then menu opening behaves the same everywhere, and the row renderer goes back to only rendering rows.

Right now cases 3 and the default branch cache a click callback under a combined change test. When any of host, content, sheetStyle or sheetModifier reports a change, or when O() returns Y.m_2.a, they build a fresh callback. Otherwise they cast the cached value to Function0 and reuse it. The callback is a ListItemContent made through a special five-argument constructor. That constructor puts the menu into handler, the item into payload and the nav controller into flagState, then negates the kind. Its invoke sets a new SheetContentRenderer with kind 1 on the handler. The scope argument, which is our sheetModifier, is thrown away. A ComposableFunction whose renderItem switches on kind is also carrying a kind of -1 or -2, which only makes sense because that path never renders.

The cleaner fix is to drop that overload and the Function0 role from ListItemContent. These two sites should then build the same launcher type that ItemListContent's menu button and ItemRowRenderer's play-all action now build. I could instead patch the ListItemContent invoke to respect the modifier, but that keeps a renderer doubling as an action. In ItemListContent the launcher takes the haptics object first, then menu, item and nav controller, a trailing slot and the kind. So here I pass haptics read from the composition local K0.r0_2.l, cast to z0.a_2 (probably the haptic-feedback local). I follow that with host, content, sheetStyle and sheetModifier, and the kind stays 1 in case 3 and 2 in the default case. The field docs for host, content, sheetStyle and sheetModifier, and the inline comments, have to name the new callback type.

One edge case is that the haptics value is not part of the change test. The local is read only when the callback is rebuilt, so the cached callback keeps whatever haptics it captured, the same way ItemListContent's callback survives a haptics change. Also, content still goes in without a type check in both branches. The launcher's kind 1 and 2 bodies must accept any PlayableItem and use sheetModifier the way the old path did not. That still needs a look.

A test should pin down that clicking the more button in case 3 and for a kind outside 0 to 7 opens the item's menu sheet through host. It should also check that the callback is reused when none of the four inputs changes and rebuilt when one does. Finally, ListItemContent rows for kinds 0 to 4 and the default branch should still render unchanged.